Robolectric tests that touch dates can fail depending on the hour they run at, near a change of day. Only some test classes guard against this, each with its own copy of setup that pins the clock's zone. Every test using the shared app rule should run in a zone where it is around 06:00. That keeps results stable no matter when or where the suite runs.

Right now StreamingJobsTest and StatisticJobsTest each carry identical @Before/@After methods. They remember the default TimeZone, then compute an hour offset so that the current UTC hour maps to about 06:00. They set a "GMT±hh:00" zone, folding offsets above 14 back into negative ones, and restore the old zone afterwards. Other tests built on AppRule, such as the lesson tests that are gaining a timed test screen, get no such protection. Duplicating the block again would spread the copies further. So I move the logic into AppRule itself. It is the common ExternalResource every one of these tests already declares.

Order matters. The zone has to be set before BackendServer.start so that the backend and the app share the same default. The saved zone gets restored in after(), following backend.stop(). The two test classes then drop their copies along with the now-unused JUnit and TimeZone imports. A test should show that date-sensitive assertions hold regardless of the hour at which the suite is run.